The binding class for the small linear layout with one text view still speaks of a generic "content" layout and a "title" text. That layout is really the no-internet panel, and its text view is the retry prompt. Callers read confusing names, and the image picker panel binding now needs to nest this binding for its no-internet include. The fields, constructor parameters and javadoc should use names that match those views. The same two views should be held, bound from the same resource id, with the same missing-view error.

Today the binding keeps a LinearLayout root, a LinearLayout named content and a TextView named title. In bind, content is simply the passed root view cast to LinearLayout. title is looked up by resource id 2131362993. If that child is missing, control leaves the labelled missingId block with id still set, and a NullPointerException is thrown naming the resource. The logic is fine; the names are the problem. The image picker panel binding will start holding this class as its pickerPanel field, bound from R.id.layout_no_internet, so anyone reading pickerPanel.title would assume a heading. It is in fact the retry text of the no-internet frame.

I am only renaming: content becomes frameNoInternet and title becomes tvRetry, across the fields, constructor parameters, local variables, the class javadoc and the inline comments. I leave id 2131362993 as it is, because it still points at the same view. The control flow stays the same too, including root and frameNoInternet both being the passed view. Either field works as the container; I probably keep both so the constructor shape stays the same. The edge case is unchanged: passing a view that is not a LinearLayout fails on the cast, as the javadoc already warns.

Every caller that reads .content or .title on this binding has to move to the new names. That includes code reaching it through ImagePickerPanelBinding.pickerPanel, and it still needs a sweep. A test should bind a layout that contains the retry view and check that frameNoInternet is the root and tvRetry is the child. It should also bind a layout without that view and check that the thrown message names the missing resource.